Uploading a picture has three problems. When the upload fails or the server's reply can't be parsed, the screen waiting for the result doesn't get a failure it recognises. The upload address is hard-wired instead of following the app's configured server. Shrinking a large picture often leaves it bigger than the target size. Failures should be reported the same way successes are, uploads should go to the configured server, and shrunk images should fit the limit.

The upload listener in BitmapUtil runs on UploadUtil's background thread and hands results to mHandler. The success path builds a Message and sends it. The three failure paths (bad reply, JSONException, non-success code) call sendEmptyMessage(FAILED), which puts FAILED in `what`. The receiving handler probably switches on `what` and reads the status from arg1, as the success message likely does, so I need to check how that message is built. Assuming it does, I'll send obtainMessage(0, FAILED, 0) so failures arrive in the same shape. A test should check that a failed or unparsable upload reaches the handler with arg1 equal to FAILED. The upload URL is a literal host and port, while AHttpClient.HTTP_URL already holds the server base ending in a slash. I'll build the address by appending "appimg/upload.ph" to it, so one setting controls both.

The scaling code sets targetwidth to the square root of targetSize. It rescales when either side is larger than that, but it takes the larger of the two ratios. That brings only the shorter side to targetwidth and leaves the longer side too big; a wide image whose shorter side is already under targetwidth is even enlarged. Taking the smaller ratio scales the longer side to targetwidth, keeps the aspect ratio, and always gives a factor below one inside that branch. A test should feed in a non-square bitmap larger than the target and check that both output sides are at most targetwidth and that the aspect ratio is unchanged.